Several fields and helpers in the main game canvas class, plus two in the fighter class, have names that describe the wrong thing. The game-mode selector is called "difficulty", though the AI level is separate. The survival win count is called "columnIndex". The fight phase is called "mode". The effects and shadow sheets are named as a font and a background. The soft-key painting helpers talk about "layers". A static guard toggle on the actor shares the "difficulty" name with the mode selector. This makes the code and tests hard to read. Every name should say what the thing actually holds, with gameplay and saved data unchanged.

Right now `difficulty` in StreamOpener is set from `command - ARCADE + 1` when one of the ARCADE, SURVIVAL, PRACTICE or GROUP commands runs. The rest of the code treats it as a mode: 1 continues the saved chapter, 2 counts wins, 3 routes the picker to the practice setup and makes opponents `noAI`, and 4 spawns three opponents and sets a leader. The real difficulty is `aiLevel`. Actor also has its own static `difficulty`, which the GUARD command flips between 0 and 1 and which decides whether input 1 becomes command 10. So there are two fields named "difficulty", neither of them a difficulty. That is the worst of the naming problems, so I'm renaming the StreamOpener field to `gameType` and the Actor one to `autoGuard`.

The other names are wrong in the same way. `columnIndex` is reset on a new game and on RETRY, goes up on a survival win, is shown next to string 73 and is compared against `bestWins`. It is a win count, so it becomes `survivalWins`. `combo` is set to the chapter in arcade and 0 otherwise, which makes it an arcade level. I should check where it is read before renaming it to `arcadeLevel`. `mode` moves through 40, 150, 100 and 160 during a fight, and Actor also compares it with 170. It is a fight phase, and its timer `modeTime` goes with it. `smallFont` loads "fx" and feeds the effect Animators and each actor's `fxAnimator`. `backgroundSprite` loads "shadow" and feeds `Actor.shadow`. `layerLeft` and `layerRight` are string ids for the two soft-key labels, so `setLayers` and `paintLayers` become soft-key-label and soft-key paint helpers. `Actor.networked` is set only for practice opponents and, as its own comment says, drives the dummy, guard and recovery settings, so it becomes `practiceDummy`.

I'm keeping this a pure rename. The integer codes for game type and fight phase could become named constants, and that would be nicer. But it would touch every comparison, including the Actor blink rule and the stand-up check, and it would mix a meaning change into what should be a behavior-neutral pass. Renaming alone means every condition, value and branch stays exactly as it is, so reviewing it is mechanical.

The saved data needs care. `readRecords` and `saveRecord(0)` read and write the guard byte in the same position after `aiLevel`. Only the field name changes, so the record layout and existing saves stay compatible. Nothing is written in the new order, and no new bytes are added.

Other code has to follow. Actor uses `StreamOpener.mode`, the two sheets and its own renamed fields, and some of its comments mention `StreamOpener.difficulty` by name. Those comments should say `gameType` so they don't point at a field that no longer exists. TextEngine's `drawMenuScreen` calls both soft-key helpers, and the javadoc on the soft-key label setter names the paint helper. On the test side, ModesTest checks `columnIndex`, `networked` and `mode`, SaveTest sets and checks `Actor.difficulty`, and Phone's `untilFight` waits on `mode == 150`. All of them move to the new names. I should also search for any other reads of `combo` and `smallFont`.

The tests should keep pinning the same behavior under the new names. A survival win leaves the win count at 1, and it is still 1 once the next fight has started. The practice opponent carries the dummy flag. The fight phase stays at 150 while a group fight goes on with one opponent down. The guard toggle and AI level come back intact from `readRecords` after being clobbered. If those pass unchanged apart from the identifiers, the rename changed nothing a player can see.